On the collection page, confirming "cancel collect" does not reliably remove the artwork. The confirm dialog calls its listener's confirm callback, but the shared holder never implements that callback under the name the dialog uses. Confirming should remove the collected item. Pager title styling should also hook into the indicator library's own title-change callback.

`MultiRoleHolder` picks its role by `kind`. For the cancel-collect dialog it casts `first` to `ProfileCollectFragment` and `second` to the artwork URL, then removes the item through the fragment's `vm`. That logic sits in an override named `refreshViewModel`. `ConfirmListener` now declares `onConfirm`, and `ConfirmClickAction` calls `dialog.listener?.onConfirm()` on code 1, so the holder no longer satisfies the interface the dialog uses. I'll rename the override to `onConfirm` and document it as kind 29, leaving the body as it is. Cancel (code 0) still only dismisses.

Pager title highlighting is moving to the library's `CommonPagerTitleView.OnPagerTitleChangeListener`, as `TitleBindingHighlighter` does. So the holder should declare that library interface in place of `IndicatorStateListener`, and the library import has to be added. Its title-style overrides still need checking against the library's method set. Other users of `IndicatorStateListener` also probably need a look. A test should show that tapping confirm on a kind-29 dialog removes the URL from the collection list, and that cancel leaves the list unchanged.